The compression-setting reporter hands its results to the wrong field on the repository. It reads the listener from a field named getListener, while the channel that consumers actually register for setting changes and errors lives elsewhere. Compression mode changes and read errors should reach the registered camera channel, the same one the other setting notifiers use, so the UI stays in sync.

Today CompressionModeSetter reads repositoryHolder2.repository.getListener, casts it to CameraPropRequests.CameraChannel, and calls onCameraSettingChanged with a SettingValue for COMPRESSION_SETTING, or onSettingPropError with the error code mapped through CompressionSettingGetTask.ERROR_CODE_MAP. Both calls sit in a try that catches Exception and only touches LOGGER. So if getListener is null or of another type, the report is silently dropped and nobody notices. The channel is being moved to a field named notifier typed as CameraChannel, matching CompressionSettingGetTask, which now holds a CameraChannel notifier in place of the older CameraReadChannel. The setter should read the repository's notifier field instead. The other notifiers are being pointed at their sessions' or handlers' channels in the same way.

I keep the cast and the swallow-all catch. Widening error handling is a separate question, and the cast still guards the call. The repository class probably needs its field renamed and typed, and anything that assigns it needs checking. A test should register a CameraChannel, trigger both a mode change and an error, and confirm each callback fires with COMPRESSION_SETTING and the right mapped code.